The response and request models are annotated with a mix of JSON key annotations (json.FieldKey, serialization.FieldKey, qc.b_2, whose origin is unclear), which does not match the Gson-based JSON mapping we want. OfferResult and its sibling models should declare their JSON keys with Gson's standard annotation. The wire names and Parcelable behaviour must stay exactly as they are, so API payloads keep mapping onto the same fields.

OfferResult currently marks ten of its fields with @FieldKey from json.FieldKey. Each key string is identical to its Java field name, and offerMode carries no annotation. The sibling models use different annotations: BillerInfo and SmartGoalDetails use serialization.FieldKey, and OfferDetail and OfferSearchRequest use qc.b_2. It is unclear whether any of these is honoured by the Gson mapping. I am replacing every one with com.google.gson.annotations.SerializedName and keeping each key string unchanged. Gson falls back to the field name anyway, but an explicit SerializedName pins the JSON key so that renaming a field later cannot silently break the mapping. I am not adding alternate names or switching to a different naming policy, because one explicit key per field matches what is there now. The comment on offerMode that still says FieldKey gets updated so it matches the code.

offerMode stays without an annotation. Gson will still bind it by its field name, so I leave it alone rather than adding a key the API may not send. The parcel layout does not change: field order, writeToParcel and the Parcel constructor are all outside this edit. A test should deserialize a sample JSON into OfferResult with Gson and check that every keyed field is populated. It should also run a Parcel round trip to confirm that offerMode still sits between offerType and discountPercentage. Other files that import the old annotation types still need a look.